The app's update check does not work: the version response is not turned into a NewVersionBean, and a missing or unparsable result can crash the response handler. The check should parse the server's JSON reliably and quietly skip the update prompt when no usable result comes back.

In parseNetworkResponse, UpdateManager reads the body as text, logs it, and hands it to a Gson instance through a method named `a`. That name is unclear, and it is not Gson's documented way to map JSON onto a class, so parsing probably fails there. The call sits inside a try/catch that prints the stack trace, and the code after that probably returns null. onResponse then casts the result to NewVersionBean and calls getCode() on it directly, so a null result would throw instead of just skipping the update. I am switching to Gson's fromJson(newJson, NewVersionBean.class). That standard call fits the bean's plain fields: code, msg, and a nested ContentBean.

Fixing the parse alone is not enough. Bad JSON or a network-layer exception can still leave the result null, so onResponse needs a null guard before the "0" code check. I am putting the null check in the same condition rather than in a separate early return, which leaves the existing success path untouched. A test should feed a valid JSON body and check that getCode() and the content fields arrive. It should also feed a malformed body and check that onResponse runs without throwing and shows no update prompt.